The field that stores the app's self-upgrade state in the home-page activities is named `weatherUpgrade`. That name suggests something about weather, when the field actually holds the stored upgrade flag from shared preferences. The same misleading name appears in the DC-only home page, the main home page and the demo activity. A clearer name is wanted in all three so the upgrade check is understood correctly, with no change in behaviour.

In the DC-only home page, `weatherUpgrade` starts as an empty string. In init() it is set from SharedPreferencesUtil.getPreference using the APP_SP_UPGRADE key. When it equals APP_SP_NO_UPGRADE, upgradeMySelf() runs. Later, when the server reports a version above appVersion, the code checks the same field again before saving the upgrade-now state. The field has nothing to do with weather; the name is just misleading and unclear.

I'll rename it to `upgradeFlag`. That means updating the declaration, the assignment, both equals checks, and the comment in the version-check callback that names the field. I'll leave the order of operations, the `.equals` call on the preference value and the existing comment about non-null alone. This is a rename only, so fixing the null handling would be a separate change. HomePage and DemoActivity each declare their own private field with the same name, so they get the same rename for consistency. Since each field is private, nothing outside these classes should refer to it. A quick project-wide search for the old name is still worth doing. A test only needs to confirm that the upgrade path behaves the same: with the stored flag at the no-upgrade value and a newer server version, the upgrade-now preference is still saved.